The popup dialogs do not match the lifecycle hooks their base popup class now provides. Setup work and dismiss handling in the QR code wallpaper dialog must run at the right moments again, so that listeners get wired and results get posted.

Today QRCodeSetupWallpaperDialog wires its click listeners and logs its event inside initListeners(), and it handles teardown in onDismissed(). In that method, when saveSuccess is true and the wallpaper type is DESKTOP or the device is not Xiaomi per RomUtils, it posts a ChangeResult on EventBus. The popup base class is being moved to a lifecycle built on onCreate() and onDismiss(). QRCodeSetSuccessfulDialog, for example, moves from onCreatePopup() to onCreate(). If the old names stop being hooks, this dialog's listeners never get set and the result is never posted, or the build simply fails if the old overrides no longer exist.

I'll rename the overrides to onCreate() and onDismiss() and keep their bodies as they are. I won't add a bridge in the base class that maps the old names, because every popup is being renamed together anyway. The sibling dialog calls super.onCreate(), so I still need to check whether the base onCreate does work that this dialog would skip. onDismiss keeps its super call. A test should check that the close and lock clicks respond after the dialog is shown. It should also check that dismissing after a successful save posts ChangeResult under the existing DESKTOP/non-Xiaomi condition.